The unit/gender sheet reads the stats grid binding by names it does not expose: the root layout, an action button card and an extra card. The grid binding needs to offer those names, each pointing at an existing view, so the sheet can use it directly.

Right now the binding class takes 24 positional parameters of only three types and keeps them as public final fields like cardNote, cardFooter and valueFooter. The root view comes into the constructor as rootView, but it is not exposed under the name root. The unit/gender sheet expects root, actionButton and cardExtra. Since the views already exist, I will add these as public final fields that alias existing ones: root is set to rootView, actionButton to cardNote, and cardExtra to cardRatio. I am not touching the constructor signature. Its order is fragile, because swapping two cards still compiles and binds the wrong view.

Each alias has to be set to the right source, because a mix-up here is just as silent. A test should check that root is the same object as the root view, that actionButton is the same object as cardNote, and that cardExtra is the same object as cardRatio. Other screens are probably getting similar name aliases, so callers of the sheet still need a look.